When a saved UART/IrDA configuration in the default mode is reloaded, its receive, transmit, error and general interrupt selections are looked up with hand-typed keys ("URXI", "UTXI", "UERI", "interrupt"). Other settings in the same place, such as the RX buffer size, use shared named keys. If the hand-typed keys ever differ from the ones the settings are stored under, those interrupts silently fail to come back as used. Reload should find them using the same keys the rest of the mode uses.

In the reload routine of Uart_irdav2DefaultMode, after re-adding the reloaded initializers, I read four boolean "other setting" options. For each one that is present and parses as true, I pass the matching interrupt from getModuleData() to model.addUsedInterrupt. Both the option lookup and the interrupt lookup use string literals. The very next read, for RX_BUFFER_SIZE, already uses a named constant. Probably the code that stores these options and the module data that declares the interrupts use named keys too. The literals are a second copy of those names. A rename or a typo would break reload without any error: getOtherSettingOption would return null, or getInterrupt would not find a match.

My fix is to switch each pair of literals to the constants INTERRUPT_RECEIVE, INTERRUPT_TRANSMIT, INTERRUPT_ERROR and UART_INTERRUPT. This class can probably already reach them, since no other file needs to change. I still need to check that each constant's value matches the old literal exactly, including the lowercase "interrupt", so that projects saved earlier reload the same way. The null check and Boolean.parseBoolean logic stay the same. A test should save a configuration with each of the four interrupts enabled, reload it, and check that the same four appear as used interrupts. It should also check that a missing option or one set to false adds nothing.